The `ad_pos_percent` value that analytics events report is computed by several different view helpers across the detail, comment, category, home swiper and collection screens. Every screen should report the same measure of where the view sits on screen, so the figures can be compared.

Right now the media exposure event in DetailImagesViewPagerViewHolder fills `ad_pos_percent` from `visiblePercent()` in `viewutil`. Sibling holders use `getVisibilityPercents`, `positionPercent`, `visibleRatio` and `adPosPercent` from `extensions`, `viewutils`, `ext` and `p3`. Judging by the names, some of these probably measure how much of the view is visible rather than where it sits. So one field carries different meanings depending on which screen sent it. `NetworkUtils2` already has a position measure: the view's top y as a share of screen height, clamped to 0–100. I'm adding a single `View.adPosPercent()` in `utils` that delegates to `NetworkUtils2.positionOf`, and pointing every caller at it. Sharing one extension seems better than picking one of the old helpers, because it names what the field means.

In this holder only the import and the call on the `DetailBannerBinding` root change. The other holders switch in the same way. The old helpers probably have no callers left afterward, but that still needs checking before anything is deleted. A test should pin down that a view at the screen top reports 0, one entirely below the bottom clamps to 100, and the event map carries that float.